Reading the info seke list through getListInfoSeke leaves its database cursor open every time. Over repeated calls, or once an exception interrupts the read, the leaked cursors pile up and can exhaust database resources. The cursor should always be released, on both success and failure.

Right now getListInfoSeke declares the Cursor inside the try block, fills it from DbManager.infoSekeTable.getRecordes(null, null), and walks it with moveToFirst and a do/while to build InfoSekeModel objects. Nothing ever closes it. If building a row throws, the catch only logs through ErrorHandeling.writeError and returns whatever is in the partial list, so the cursor leaks on that path too. I could put a close() at the end of the try block, but that would miss the exception path. That is why the release belongs in a finally.

To make the cursor visible in finally, I declare it before the try, initialized to null, and assign it inside. The finally has to check for null, because getRecordes may probably return null, or may throw before anything is assigned. The loop, the catch and the returned list stay as they are. A test should check that the cursor is closed after a normal read, after an empty result, and when a row mapping throws.